The update check in settings is only exercised for an outdated install. I also need to confirm that pressing "update" on an installed version such as 1.0.1 tells the user they already have the latest version, and does not ask them to download one.

Right now the settings test sets the installed versionName to "0.9", clicks ash_update and waits for the "please download the new version from the app store" message. Nothing covers the opposite answer. A three-part version like "1.0.1" is a likely place for the comparison in the update-check code to go wrong, for example if it compares strings or only looks at two parts. I still need to check how that code parses and compares versions, and whether it needs fixing along with the test. I also need to confirm what version the test server reports. Probably it treats 1.0.1 as current.

In the same test I change the versionName to "1.0.1", click again, and wait for "كنت تستخدم النسخة الأخيرة". The messages list keeps every earlier message, so simply checking that this text is present is too weak. I assert that the last index of the "latest version" message comes after the index of the download message. That pins down that the new reply comes from the second click.